On API 21 and above, the button's ripple color is built through an opaque, unclearly named helper call, c.a.b.b.p.a_2.a. Nobody can tell what it does to the color. The ripple color should come from the library's own named ripple-color conversion, so the button's ripple looks right and the code can be maintained.

At the moment, the Lollipop background path in MaterialButtonHelper sets up the rounded mask. Its corner radius is cornerRadius plus 0.00001f, and its color is -1. The path then builds a MaterialButtonBackgroundDrawable, which is a RippleDrawable subclass taking a ColorStateList, the inset content and the mask. The ripple color goes through c.a.b.b.p.a_2.a, and it is unclear what that call does to rippleColor. The Material components library already has RippleUtils.convertToRippleDrawableColor. That function exists to turn a ripple ColorStateList into the form a RippleDrawable expects, so I will import it and call it instead. Nothing else in this method changes.

Probably no other caller needs the old helper, but I still need to check whether anything else references it before anyone removes it. A test should pin down that the ripple on the built background reflects the converted rippleColor in the pressed state, and that a null or default rippleColor still yields a drawable.